When a game sticker message (rock-paper-scissors or dice) arrives before its result is known, the holder throws instead of rendering. Such messages should show the placeholder until a result exists, so the chat list keeps working.

Right now setStickerContent clears the background and image, then switches on stickerContent.getType(). For type 1 it calls Integer.parseInt on getResult() and indexes rpsImages with the value minus one, and type 2 probably does the same for the dice images. An empty or null result therefore throws. The doc comment even says the update is only skipped when there is no result and the tag is a different position. That means a message for the current position with no result still falls into the switch and crashes.

I'll key the switch on TextUtils.isEmpty(getResult()), using 0 when the result is empty. Case 0 falls through to whatever the switch does for unknown types, which should be the placeholder; I still need to confirm the default branch sets it. A separate early return would miss that branch. Non-numeric or out-of-range results still throw, as the doc says. Tests should cover a null result and an empty result for both types, and confirm a valid result still maps to the right image.